The audio seat row test does not check the real user path. It seats the listener by calling the view model directly, so it never shows that tapping an empty seat on the row puts the listener in that seat. The test should drive the seat row the way a user does: tap the empty second seat and see the listener appear there. That covers the click wiring and the microphone permission step.

Right now the test opens a room from another phone, hosts an AudioMicFragment in a container fragment, and then calls vm.applyForMic(2, "audio") itself. It then waits until the AudioSeatAdapter's seat at index 1 holds the signed-in member. That shows the adapter renders a seated member. It skips whatever the seat view's click handler does, so a broken tap handler or a lost permission check would go unnoticed. I want the test to tap the seat instead, and to be renamed to match.

The second seat is index 1 in the adapter, so I fetch its item view with row.getAudioMicListItemView(1). The RecyclerView lays out its children after the commit, so I wait with settle until that view is non-null before clicking. Taking the mic probably asks for RECORD_AUDIO, and in Robolectric the request would stall or be denied. So I grant the permission on the application through shadowOf before calling performClick. The existing check stays as it is: wait until seat 1's member id equals me, then assert it. If getAudioMicListItemView is not reachable from the test, it needs a look, and probably a visibility change.